Several private helpers in the billing manager have names that say something other than what they do, and this misleads anyone reading or debugging purchase flows. The consume callback is called "notifyError" even though it reports successful consumes too. The product-details handlers call their list "purchases" when it holds product details. The in-app message handler has a generic "invokeCallback" name. I want these names to match what each helper actually handles, with the doc comments kept in step. Behaviour must not change at all: listeners, callbacks and the stored detail lists should work exactly as they do now.

The consume path sends every result from consumeAsync to notifyError, which forwards the token and BillingResult to listener.onConsumeResult. The doc comment on consumePurchase already says that success and failure alike reach the listener through that method. So the name "notifyError" contradicts both its body and its own documentation. Someone scanning the class could easily assume successful consumes go somewhere else. In handleInAppDetails and handleSubsDetails, the list from queryProductDetailsAsync is bound to a parameter called purchases and copied into inAppDetails or subscriptionDetails. The same misnomer shows up in the lambdas passed to queryProductDetailsAsync. The static invokeCallback handles an InAppMessageResult from showInAppMessages, but its name says nothing about that.

The cause is only naming; the logic is fine. I will rename notifyError to notifyConsumeResult, because it mirrors the listener method it calls. I will rename the purchases parameter and lambda argument to details in both handlers, which matches the fields they fill and the "Details" in their own names. I will rename invokeCallback to onInAppMessageResult, so the method reference at the showInAppMessages call reads as a handler for that result type. I could also split the consume path into separate success and error notifications, which the old name almost invites. I won't, because the listener contract is a single onConsumeResult that gets the BillingResult and decides for itself. Splitting it would change behaviour this task rules out. The body of onInAppMessageResult still just reads the response code and discards it. Whether it should act on that code is a separate question and deserves its own look.

All four methods are private, so their callers live in this class. Those callers are the consumeAsync method reference, the two queryProductDetailsAsync lambdas, and the showInAppMessages method reference, and each gets updated along with its method. The consumePurchase doc comment names notifyError explicitly, so it must be changed to the new name, or the documentation would point at a method that no longer exists. The comment on handleInAppDetails talks about "details" and "the stored list", and the one on handleSubsDetails refers back to it, so they still read correctly. Nothing outside the class should need to change, though a quick search for the old names in comments or logs elsewhere is worthwhile.

As for edge cases, the handlers still guard against a null list before addAll. They still clear the stored list only when the response code is OK, so a failure keeps the previous details. They still invoke the callback whenever it is non-null. The consume path still does nothing when billingClient is null. None of this is touched.

Since these are private helpers, a test should pin down observable behaviour rather than names. consumePurchase should deliver the token and result to the listener for both an OK and a non-OK response. A non-OK details query should leave the previously stored in-app and subscription details intact and still fire the callback. An OK query with a null list should leave the stored list empty.